The click-debounce timestamp fields across activities and fragments carry arbitrary numeric suffixes (lastClickTime27, lastClickTime2, lastClickTime21 and so on). The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for this field.

In SampleRateSelecActivity the public field lastClickTime27 holds the time of the last accepted click. onClick drops any click that comes within 300 ms of that time and updates the field only when a click is accepted. Other screens repeat the same pattern with different suffixes: 2, 3, 4, 16, 19, 21 through 24, 26. Each field is scoped to its own class, so the suffix does nothing to tell them apart. It is probably left over from when they were written, and it is unclear what it ever meant. I will rename the field to lastClickTime in every class and leave the 300 ms threshold, and LoginActivity's 2000 ms, unchanged.

A shared base-class helper would remove the duplication. But the windows differ, and MainActivity has an extra early return between its check and its update, so a pure rename is the smaller step that keeps behavior the same. The fields are public, so I still need to check that nothing outside these classes reads the old names, and that no base class already declares a lastClickTime that the new field would hide. A test should confirm that behavior is unchanged: clicks at 500, 700 and 850 ms give accept, drop, accept.